The weibo detail screen and the character counter pass raw numeric resource IDs such as 2131230815 and 2131165326 to getColor and getString. Nobody can tell which colour or string these mean. They also break silently whenever resources are regenerated and renumbered. Every reference should point to a named resource instead.

In LoadTabOneRunnable the repost tab is coloured with getColor(2131230815) and the comment tab with getColor(2131230816). The "more" header row is built from getString(2131165326). LoadTabTwoRunnable does the mirror image. WeiboDetailUpdater, ListAppendRunnable and CharCountTextWatcher repeat the same literals. The problem is not behaviour but fragility: the IDs are fixed at build time. If R is ever regenerated with different numbers, these calls quietly fetch the wrong resource or throw at runtime. I could add constants for the numbers, but that keeps the renumbering problem. Referencing the R fields lets the compiler catch mismatches.

The names have to be chosen consistently so that every site agrees. Where the code uses 2131230815 I'll use R.color.tab_selected. Where it uses 2131230816 I'll use R.color.counter_normal. Where it uses 2131165326 I'll use R.string.weibo_more. The count labels take R.string.count_first and R.string.count_second, and the suffix takes R.string.char_count_suffix. Each name must resolve to the resource the literal pointed at, so I need to confirm those entries exist in the resource files. I also need to check that each class can see R, and import it if necessary. A useful check is that both tabs still get the same colours after the switch, and that the "more" row keeps its text.